The shared UI and resource helpers have grown names that do not say what they do. One method called "apply defaults" actually sets linear-layout parameters. Another called "set label width" just pins any view to a fixed width. Several string, size, HTTP and XML helpers exist under two or more names. Screens like the device status panel therefore read inconsistently, and it is hard to tell which helper to use. The helpers should be named after what they actually do, with one name per job, used the same way everywhere. No screen should look or behave any differently.

Right now the device status layout builds a title bar and a series of label/value rows. The title text gets its layout parameters from UiUtils.applyDefaults, a white-on-theme-colour background and the string from ResourceUtils.getStringRes. Each row label (network mode, network status, WAN IP, DNS, Wi-Fi status, user count) also pulls its text through getStringRes. The addRow helper centres the row vertically and calls applyDefaults on the row and on the value view. It sizes the label with UiUtils.setLabelWidth(label, labelWidth) and then resets the row padding using UiUtils.dpToPx. That last call is already named for what it does, so it stays as it is.

The trouble is naming, not behaviour. "applyDefaults" says nothing about giving a view linear-layout params. "setLabelWidth" is applied to a label here, but what it really does is fix a view's width, and nothing about it is specific to labels. "getStringRes" reads like it returns a resource id rather than the resolved string. Across the rest of the UI the same kind of drift shows up. There are dp and sp helpers next to dpToPx. There are isEqual for MAC comparison, getRouterIp, LoadingDialog.hide, createGetRequest beside createGet, newPost and createClient. XML pulling is split between UiUtils.extractTag and UiUtils.extractBetween. One caller even uses setBorder where the intent is plainly to apply layout params, since ThemeBase.applyBorder is called right after it.

I'm going to rename outright rather than keep the old names as thin wrappers. Wrappers would leave exactly the two-names-for-one-job situation I'm trying to remove, and new code would keep picking the old ones. The new names follow one pattern. applyLinearLayoutParams and setFixedWidth describe the effect. getString matches the Android convention for getting a resolved string. Size helpers carry the ToPx suffix. The XML extraction moves to a single XmlTextUtils.extractBetween, so the two near-identical UiUtils variants go away.

Because this is meant to be a pure rename, the thing I have to watch is that each renamed helper keeps the body of the one it replaces. I also need to check the merges. Where extractTag and extractBetween collapse into one method, I need to confirm they really behaved the same on missing tags before merging them, because callers like the DDNS parsing map "-" to empty and depend on what comes back. The same goes for setBorder being swapped for applyLinearLayoutParams: I should look at what setBorder did, so that no border or margin silently disappears. In this file, the ordering stays the same and so do the label width, the padding and the theme colouring, so the panel should render identically.

Every caller of the old names has to move in the same change, or the build breaks. That covers the MAC filter, DDNS and storage screens, the ResponseHolder field renamed from body to text, and probably more places that use these helpers. The compiler will find any I miss, which makes a full rename safer than a partial one. Some callers also gain an import of XmlTextUtils.

For verification, a clean compile is the main guard. Beyond that, a test or a manual check should pin down a few things on the device status panel. The title and each row label should still resolve to the right localised strings. Labels should still get the fixed labelWidth. Value views should still be laid out with the same linear params. Each row should keep its padding. For the XML helper, a check on present, missing and empty tags would confirm the merged extraction matches the old results.